Right after the activity opens the Custom Tab, it can get an onResume before the browser is actually in front. That runs the fallback cancel task too early, so the auth flow is cancelled before the user ever sees the browser. Only a real return from the browser should cancel.

On first creation, onCreate calls builder.build().launchUrl(this, uri). Every onResume then stores fallbackTask in pendingRedirect and posts it on mainHandler. The first resume comes straight after onCreate, though, and that can happen before the Custom Tab covers the activity. The fallback then fires too early and the activity finishes with a cancel. I only want the fallback armed when the user comes back from the browser. So I'll set a flag right after launchUrl succeeds and skip the first onResume that follows, clearing the flag so later resumes act as before. If launchUrl throws ActivityNotFoundException, the flag stays false and the existing cancel path is untouched.

The flag isn't saved in the bundle. That matches how launching happens only on first creation, so a recreated activity resumes normally and arms the fallback. I'd rather use a flag than check savedInstanceState in onResume, because the flag ties the skip to a launch that actually happened. A test should show that the first resume after launch doesn't finish the activity and a second resume does cancel it.